When the photo service reports that an uploaded photo is a duplicate, the upload for request r3 is currently treated as a success that reuses the earlier photo. Instead, it should end as a permanent failure with a duplicate-photo failure reason, so clients see an accurate outcome.

Right now the test expects the r3 upload to end with successReason FOUND_DUPLICATE_PHOTO and with photo.b equal to "photo-0", the same photo that r1 produced. So a duplicate is modelled as a successful upload that reuses the existing photo. The wanted behaviour treats a duplicate as a permanent failure. The expectation for r3 therefore becomes status FAILED with failureReason PERMANENT_PS_DUPLICATE_PHOTO, and the test no longer checks r3's photo. No other code file changes alongside this test, so the production upload path probably already produces this outcome and the test is simply catching up.

I keep the other assertions as they are. The server still sees four starts, r1 still yields photo-0, r2 is still UPLOADED_NEW_PHOTO, r4 still fails with PERMANENT_SERVER_GENERIC_ERROR, and the first broadcast still shows IN_PROGRESS. I check both status and failureReason on r3. That separates a duplicate from the generic server failure on r4 and makes sure it is not reported as a success.